The store-status parsers that ApiTask uses are called parseStatusStoreA, C, E and I. Those letters say nothing about what each parser stores. A reader of ApiTask's request-code branches (4002, 4003, 4011, 4013) cannot tell which response goes where without opening every parser. The parsers should carry names that say what they handle: the order, the user's carts, the customer cart and the saved store. Calls should keep routing to the same parsing logic, so nothing that works today breaks.

Right now, ApiTask sends request code 4002 (a GET through parser.get) to parseStatusStoreI. The POSTs for 4003, 4011 and 4013 go to parseStatusStoreC, parseStatusStoreA and parseStatusStoreE. Each parser checks the "Status" flag, reads "Message", and on success stores the reply in the session. For example, parseStatusStoreC calls setUserCartsJson before it reads "Message". The letter suffixes hide all of this. Nothing is broken; the cost is in reading and maintaining the code.

This is purely a rename. I want names that match what each method stores: parseStatusStoreOrder, parseStatusStoreUserCarts, parseStatusStoreCustomerCart and parseStatusStoreSavedStore. Each one describes what its parser stores and keeps the shared parseStatusStore prefix. I could merge the four into one parser that takes a key or a callback. They look alike, but I haven't compared their bodies closely enough to know they are interchangeable. Merging would also change behaviour risk, not just readability, so I'm not doing it. The request-code mapping and the error branches, which use NetworkUtils.getErrorMessage and parser.getErrorCode, stay exactly as they are.

The declarations and their callers have to change together, or the build fails. In ResponseParser, a comment in the carts parser refers to parseStatusStoreA by name, so it needs to mention parseStatusStoreOrder instead. I still need to search the project for any other callers of the old names outside ApiTask. A useful test would send a successful reply and a failing-Status reply through each of the four request codes. It should confirm that the same session setter runs and that the Payload's success flag and message match what they were before the rename.